The info screen crashes when the scanned string lacks the "A=" or "||B" markers, such as a plain note, because extracting the query key throws. Such strings should instead appear as raw text like any other unknown type, with the typed fields hidden.

Right now `sUrl` is cut with `substring(indexOf("A=")+2, indexOf("||B"))` before any type check runs. If "||B" is missing, the end index is -1. If "||B" comes before "A=", the end falls below the start. Either way the call throws, and a plain string never reaches the fallback display. I compute both indices first. I only take the substring when "A=" was found (start above 1) and the end is at or past the start. Otherwise I use an empty key, so the type checks still run and the raw-text path shows the string. The branch guarded by `indexOf("1||A=")>=6` has a similar problem. It calls `substring(0, indexOf("#1||A="))`, which throws when "1||A=" sits at position 6 or later without a leading "#". So I also require "#1||A=" to be present there.

The test for unknown types should cover both a well-formed but unknown type such as "9||A=X||B=Y@signer01" and a marker-free "plain note@signer01". For each, it should check that `num` shows the whole string and that the other fields stay hidden.